The sent-resumes fragment (TeldaZaFragment) is out of step with the rest of the codebase. It imports ViewFinder from the old common package and looks up its views through R.ViewIds. The adapters and other screens have moved to the shared views package and the standard R.id resource class. The fragment should resolve its recycler, empty text, error screen and refresh layout the same way, so the project builds against a single helper and a single id class. Its binding behaviour should stay exactly as it is.

Right now onCreateView inflates fragment_sent_resumes and walks four lookups in a nested chain: cards_recycler, then empty_lay, then error_lay, then refresh_lay. Each lookup goes through ViewFinder.findChildViewById with ids from R.ViewIds. Before each lookup, missingId is advanced, so a failure reports the first absent view. When all four resolve, a RefreshableListBinding is built. The only problem is where the names come from. ViewFinder is imported from common, and the ids live under R.ViewIds. The neighbouring adapters, LinkAdapter and PersonnelAdapter, now import ViewFinder from views and use R.id, so this file probably no longer lines up with them.

The fix is purely a rename. I point the import at views.ViewFinder and replace every R.ViewIds reference with R.id, covering both the missingId assignments and the lookup arguments. I could keep a forwarding class or alias in common, but that would leave two homes for the same helper, which is the split this cleanup is meant to end. The lookup order and the nesting stay untouched. So do the missingId bookkeeping and the RefreshableListBinding constructor call with its trailing 1. That means the "first missing view" reporting, for example error_lay when only that one is absent, still holds.

The other files in this move still need a look for any leftover common.ViewFinder or R.ViewIds references, because one stray import would break the build. A test should inflate the fragment and check that the binding is created. It should also check that removing a single view, such as error_lay, from the layout makes the exception name that view's id.